When a user picks a server from the server list whose node cannot be found, there is no coverage ensuring the failure is reported to analytics and that no connection is attempted. We want a regression test confirming the lookup failure is logged with a clear message and the VPN stays disabled.

Only a test file changes, so the behaviour under test presumably already exists. The main-screen rules tests cover vpnId selection and what gets requested, but nothing exercises choosing a server id that the node lookup cannot resolve. I want to pin down two things for that case. First, a "vpnInfo_error" analytics event fires with an error_msg of "no node with id 999". Second, nothing connects afterwards, so the engine's state is still VpnStateService.State.DISABLED.

I'll use the fixture's existing helpers: open, chooseInServerList with an id like 999 that should not exist, and await for the event, since the lookup is probably asynchronous. I idle for 2000 before checking the state so that a late connection attempt would have time to show up rather than being missed. That check needs the VpnStateService import. No other code changes are needed.